The project's DwhTracker class now lives in the helper package, and the JSON utility is now JsonUtil rather than JsonUtils. VerifyingFragment still imports the old locations, so it no longer compiles. It needs to point at the current classes so the build succeeds again.

VerifyingFragment imports DwhTracker from the util package and calls JsonUtils.fromJson to parse the captcha callback data into a Captcha. The class that moved is now in com.renmeto.videochat.app.helper, and the JSON utility is now JsonUtil. Callers such as RegisterActivity, VideoAnswerPresenter, ChatMessageFragment and ChatConversationPresenter move to the same names. I'll update the two imports and the single fromJson call here. I won't add a shim or alias under the old names, because every other caller is moving to the new names anyway.

Behaviour should stay the same. The call keeps its form of fromJson(data, Captcha.class), and the ret handling in the callback does not change. It is still worth checking that JsonUtil.fromJson has the same signature and parse semantics as the old method, including how it fails inside the surrounding try. Any test only needs to confirm the file compiles and that a captcha payload with ret 0 still hands the ticket and randstr to the presenter.